The bottom navigation presenter does not properly implement MenuPresenter, so the navigation bar does not build. Two overrides have unclear single-letter names, and two required methods are missing. Even once it compiles, the menu view is initialised with the old menu (null the first time), so the bar has no items to draw or select. The bottom navigation should compile, show its items and respond to taps.

The presenter has @Override methods named g and f that take a MenuBuilder and a MenuItemImpl. Nothing in MenuPresenter matches those names, so the annotations fail. I'm giving them the interface names, collapseItemActionView and expandItemActionView, and both keep returning false because bottom items have no action views. getMenuView and setCallback are also required and missing. getMenuView returns the menuView the presenter already holds, so I'm ignoring the root argument. setCallback stays empty because nothing here reports open/close events. I'm choosing this over making the class abstract or dropping the interface, since MenuBuilder and the menu view's click path, performItemAction(item, presenter, 0), need a real MenuPresenter.

The second bug is in initForMenu. It calls menuView.initialize(this.menu) before assigning this.menu. On first use the view receives null, and rebuildMenuView would then crash on menu.size(). Swapping the two statements fixes this. The existing comment still holds: setMenuView must run before initForMenu.

A test should check that the menu view ends up holding the exact MenuBuilder passed in, and that tapping a cell checks that item.